When a store's schema names the menu theme, the app still opens the store's regular tabs after the splash screen, and this also happens after the intro. Such stores should land on the menu theme's screen instead, so the configured theme actually takes effect at launch.

In routeStart, both the guest branch and the logged-in branch already single out schemaModel.themeType == AppData.ThemeType.Menu. That branch returns NavigateToNextPage.HOME, the same result as the else branch, so the distinction does nothing. The splash then always navigates to main_navigation with its default start destination, which is the store's tabs. I want the menu case to return its own MENU value. Login and the unopened intro still take priority, so those conditions and their order stay as they are.

The fragment has to handle MENU. It should switch main_navigation's start destination to the menu theme host before it navigates. The intro path needs the same switch, because the intro later leads into the main graph, and there the fragment can read the cached app data to check the theme. I'd rather keep HOME for ordinary stores than overload it with a theme check. Tests should cover each case: a menu theme with images and the intro not opened gives INTRO, a menu theme without that intro gives MENU, any other theme gives HOME, and when not logged in, LOGIN wins over everything.